Tests that write launcher settings before opening a screen can hang: a settings write waits behind one the app started on the main thread, and nothing runs the main looper while the test blocks. Settings setup in tests should finish reliably across all test classes.

Today each test helper, such as HomeTest.favouritesAndHidden, calls BuildersKt.runBlocking on the test thread to run the database update. The store writes one change at a time, and a change the app started on the main thread finishes there. So if such a write is pending, the test's write waits behind it while the main looper sits idle, and the test stalls. I am moving the write into one shared helper, Screens.update. It runs the write on another thread and keeps idling the main looper until that write is done. Its Future.get surfaces failures, so it declares throws Exception.

That widens what favouritesAndHidden throws. In channelRowShowsItsProgramsAndOkStartsTheFocusedOne, the narrow throws InterruptedException, IOException clause no longer compiles, so it becomes throws Exception, and the IOException import becomes unused. The test's assertions stay as they are; it should still show the channel row's programs and start the focused one on OK.